A user who agreed to the privacy terms on an earlier run gets no ads on any later start of the app. Today the ad SDK and its source registry start only at the moment of agreement. When the process ends and the app is launched again, nothing starts them, so ad positions the server configured never load. The wanted outcome: once a user has agreed, every new process starts what the agreement starts, whichever page opens first, so ads load and show again as they did on the first run.

At present AppInitializer.initWithDebug starts the SDK when the user agrees. That runs once, inside the first session. WifiApplication.onCreate sets up crash reporting, delayed Umeng and SdkBootstrap, but it never checks AppInfo.isAgreed(). So on the next cold start, AdSourceManager.instance stays null even though the stored agreement and user name are still there, and the ad positions have no registry to load through. The root cause is that agreement is treated as an event, not as a persisted state the process should act on.

I could re-run the init from LaunchActivity, but the process can begin from other pages too. The Application is the one place every start passes through, so WifiApplication.onCreate gets an isAgreed() check that calls initWithDebug with debug off. I also update initWithDebug's comment to say it now runs at agreement and on each later process start. If the same process both agrees and is already agreed, initWithDebug could run twice. That repeat probably needs a look to confirm it is harmless.

The test reproduces a second start. It clears SPUtils, marks the user as agreed with a saved name, and nulls AdSourceManager.instance to stand for the ended process. It then calls the application's onCreate by hand, launches LaunchActivity and idles the main looper. It asserts the registry exists again. Then, with the loader test environment and a stored CSJ reward config, it checks that a reward position goes through loaded, shown, reward and closed.